The component-container side of this multi-purpose handler is very hard to follow. The interface it implements, the key type used to look up dependencies, the exception it throws, the event publisher it special-cases and the provider type it hands back all have short, meaningless names, and the lookup methods are called a, b, c, d, e and g. Anyone reading a stack trace or adding a dependency has to guess what each one means. Please give these pieces descriptive names across the code that uses them, with no change in behaviour: the same checks, the same error messages and the same delegation.

This class implements Response.ErrorListener, an interface currently called M1.c_2, and w0.b_2. The M1.c_2 side behaves like a restricted view of a dependency container. Each lookup checks the requested key against a declared set held in one of the Object fields. The name field holds the keys allowed for direct gets, store the keys for sets, separator the keys for providers, and items the keys for providers of sets. If the key is missing, the lookup throws M1.m_2 with an "Attempting to request an undeclared dependency ..." message. Otherwise it passes the call to the owner, cast to M1.c_2. A request for the class V1.a_2 is special: the owner's instance is fetched, then thrown away, and a new M1.u_2 is returned instead.

None of this shows in the names. M1.t_2 is clearly a qualified key, since it is built from a Class through M1.t_2.a. V1.a_2 behaves like an event publisher, and M1.u_2 is what callers get in its place, a restricted publisher. Y1.a_2 is the provider type that the provider lookups return. The method names a through g do not say which lookup is which. I plan to rename them by role. The interface becomes ComponentContainer, the key becomes Qualified with a factory called unqualified, and the exception becomes DependencyException. The rest become Publisher, RestrictedPublisher and Provider. For the methods, a and c become overloads of get, b becomes setOf, d and e become overloads of getProvider, and g becomes setOfProvider.

I could add a comment beside each cryptic name instead. But the names appear in exceptions and at every call site, so the confusion would stay wherever the comments are not. Renaming the types and methods themselves fixes every reader at once. I am leaving w0.b_2 and the Object fields alone for now. The fields serve other interface methods of this class with different types, so renaming them for this one role would mislead the others.

Overloading needs some care. The new get(Class) and get(Qualified) have different parameter types, so they resolve cleanly. getProvider(Class) calls this.getProvider(Qualified.unqualified(cls)), and the static argument type picks the Qualified overload, so it does not recurse into itself. The Publisher check compares with cls.equals(Publisher.class), which behaves exactly as the V1.a_2 check did. The owner is still asked for the instance and a fresh RestrictedPublisher is still returned. The unused local alternativeProvider stays as it is, since behaviour is meant to be unchanged. Every exception message keeps its exact text.

This class cannot change on its own. The interface declaration and its other implementers need the new method names. So do the key, exception, publisher, restricted-publisher and provider classes. Every caller of the old single-letter methods needs updating, probably including the owner container that this class delegates to. I still need to check whether any of these names are looked up by reflection or listed in keep rules, because a rename would break that silently.

A test should cover each of the six lookups. For an undeclared key, it should confirm that DependencyException is thrown with the same message text as before. For a declared key, it should confirm the call reaches the owner's matching method and that method's result is returned. It should also check that get(Publisher.class) returns a RestrictedPublisher and not the owner's instance, that getProvider(Class) gives the same result as getProvider(Qualified.unqualified(cls)), and that a class not in the declared set throws even when the owner could supply it.